AllTeamsActivity calls its image-loading, ad, action bar and crash-logging libraries through single-letter names such as c_2.a, AdSize.c, a(true), c(Ad) and Crashlytics.a. Their meaning is unclear and they probably do not match the libraries' public APIs, so the class likely fails to compile and is hard to read. It should instead use the documented calls of Glide, the Facebook Audience Network SDK, AppCompat's action bar and Crashlytics. Behaviour must stay the same: the backdrop loads without animation, a 50dp banner appears, the up arrow shows, and failures are still logged. The other activities with the same calls need the same treatment.

Today loadBackdrop builds an imgur URL and hands it to a chain of calls: com.a.a.c_2.a(this).a(url).a(com.a.a.g.e.a()).a(imageView). Read by position, these are Glide's with, load, apply with a request option, and into. From the flow, the option is most likely RequestOptions.noAnimation(). The banner is built with AdSize.c. Its listener overrides c(Ad) and b(Ad). The interstitial listener overrides the same two names. The toolbar setup calls getSupportActionBar().a(true), and the error path in FetchAllTeamResultsTask.onPostExecute calls Crashlytics.a(message) right next to Crashlytics.setString and logException. I don't know where these names come from. They don't line up with the published signatures, and the @Override annotations in particular won't hold if the interface methods are called something else.

The fix is to use the real API names, keeping each call's position and meaning. Glide becomes Glide.with(this).load(imageUrl).apply(RequestOptions.noAnimation()).into(imageView). AdSize.c becomes AdSize.BANNER_HEIGHT_50, which matches the 50dp banner the container expects. In both listeners, c is onLoggingImpression and b is onAdClicked; the bodies are empty, so only the names change. a(true) becomes setDisplayHomeAsUpEnabled(true), and Crashlytics.a becomes Crashlytics.log. I keep the fully qualified Glide references inline rather than reworking imports, so the fix stays contained. I won't try to wrap the libraries behind a helper either. A rename is all the problem needs, and a wrapper would spread further than the issue.

The mapping has to be exact for the listener methods. If I swap onAdClicked and onLoggingImpression, it still compiles, but the meaning is wrong. Both bodies are empty here, so the effect is nil for now, but it would mislead anyone who fills them in. I also need to check the rest of each listener, such as onError, onAdLoaded and the interstitial dismiss callback that sends control to the details screen. Those names need a look too, to be sure they already match the SDK interfaces. The placement-id branch and the message text passed to Crashlytics.log stay as they are.

The same pattern turns up in AllPlayersInAuctionActivity, SoldPlayersActivity and SoldPlayersActivity2018. SoldPlayersActivity and SoldPlayersActivity2018 also use a(Ad) for onAdLoaded and adError.b() for getErrorMessage, and SoldPlayersActivity has a Snackbar .d() that should be show(). All of them should move together, and other files probably need a look for the same forms. The main check is that the project compiles against the real libraries. Beyond that, an instrumentation test should confirm that the activity starts, that the up navigation is enabled on the action bar, and that the banner container ends up holding an AdView.